The rules test checks that a URI created under a folder-mapping rule resolves to the right file, with the right filename parts and a size of 11 bytes. It does not check that the internal fetcher can read that same file. That end-to-end path should be covered, so that a broken decoded-path lookup in the fetcher gets caught.

The test builds a URI whose path contains an encoded space. It checks that URIRule.getFilename splits it into "a b" and ".psml", and that uri.getSize() reports 11L, read from the file at the decoded path. Those checks go through the rule and the URI's own size lookup. Nothing yet shows that InternalURIFetcher, given the string from URIRule.getURIString(uri), finds and reads the same file. A fetcher that fails to decode the path or resolve the rule could fail quietly.

I'll extend that test rather than write a new one, because the URI and its 11-byte file are already set up there. I open the fetcher in try-with-resources with a null second argument, call getDocument(), and check that the status is URIFetcherStatus.SUCCESS and getContentLength() is 11L. That ties the fetcher's result to the size already asserted. Whether null is a valid second argument still needs a look in the fetcher's constructor.